The sign-admin list's paging misbehaves. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page and the loading indicator never settles. If the user searches again while a load-more is in flight, that older response can land on the new results and mix pages from different queries. An empty page also keeps auto-load-more running. The list should stay consistent with the current search, retry the right page after an error, and stop loading once there is nothing more.

Right now onLoadMore increments page before calling PublicApi.getUnisionList, and error() is empty. A failed request leaves page one ahead, and the adapter is never told the load is finished, so the next attempt asks for the following page and the missed one is never fetched. initData resets page to 0 and calls setData, which replaces the list. But nothing connects a response to the search that started it. A slow load-more reply from an old query, or a slow initData reply, can arrive after a newer initData and overwrite or append to the fresh list.

I'll add a requestSeq counter that only initData raises. Each callback captures the value current at send time and drops its success if the value has changed. Load-more does not raise the counter, because it continues the current generation. In error I roll page back and call loadCompleted, but only when the sequence still matches. A stale failure must not touch the page of a newer search, which initData has already reset. I could cancel in-flight calls instead, but that depends on PublicApi supporting cancellation, which I would still need to check. A sequence guard works whatever the network layer does.

When a load-more returns an empty or null list, I'll call openAutoLoadMore(false) and return, so the adapter stops asking. Tests should cover four things: a failed load-more retries the same page number; a load-more reply that arrives after a new search is ignored; a stale initData reply does not replace a newer one; and an empty page turns auto-load-more off.